The search dialog should let a caller leave out some option groups, such as direction, scope or the option checkboxes, and still search correctly. A hidden group's settings should come from the style the dialog was created with. Today the search logic reads every control directly, so a missing group cannot work.

There is a second problem. The "String not found" warning is suppressed whenever the Incremental box is ticked, so pressing Find with no match gives no feedback. The warning should appear for every search the user starts with Find. It should never appear while typing drives an incremental search.

Right now `doFind(boolean switchDirection)` builds the option bits by calling `getSelection()` on each widget in turn: `forward`, `selectionAll`, `caseSensitive`, `wrapSearch`, `wholeWord`, `incremental` and `regularExpressions`. The modify handler on the pattern field also checks `incremental.getSelection()` before searching. If a group is not created, its fields are probably null, and any of these calls fails. So every place that asks "is this option on?" has to go through one decision. That decision uses the widget when it exists. Otherwise it tests the bit for that option in `defaultStyle`, which already uses the same `DIRECTION_*`, `SCOPE_*` and `OPTION_*` constants.

I will add a small private helper that takes the button and the option bit and returns one or the other. I prefer this to scattering null checks through `doFind`: the null check and the fallback then live in one place, and the modify listener needs the same logic. Mirroring the defaults into hidden, invisible widgets is the other option, but it would keep dead controls around just to be read back. Reading `defaultStyle` states the intent directly.

Keeping exactly one direction bit and one scope bit set still holds. The if/else shape stays. If `forward` is absent and `defaultStyle` lacks `DIRECTION_FORWARD`, the search goes backward. If `selectionAll` is absent and `defaultStyle` lacks `SCOPE_ALL`, the search uses the selection. One edge case: when the incremental checkbox is hidden but `defaultStyle` includes `OPTION_INCREMENTAL`, typing should still trigger searches. Routing the modify listener through the helper covers that.

The warning condition is the other issue. It is currently `!r && !incremental.getSelection()`, which ties the message to a checkbox rather than to how the search started. That fails once the checkbox may be absent. It also silences the Find button whenever incremental mode is on. I will pass a second flag into `doFind`. The Find button sends true and the modify listener sends false, and the warning depends only on that flag. Typing stays silent as before, but an explicit Find with no match now warns even in incremental mode. The constructor or `createContents` probably also needs to skip creating a group according to the style, so I still need to check where the widgets are built and make sure nothing else dereferences them unconditionally, for example code that restores or stores widget state.

Tests should check that with a group hidden, `listener.search` receives option bits taken from `defaultStyle`, and always with one direction bit and one scope bit. With the incremental box hidden and `OPTION_INCREMENTAL` in the style, typing should trigger a search. A failed search from the Find button should warn regardless of the incremental setting, and a failed incremental search from typing should not.